The Facebook integration calls the Facebook SDK through single-letter method names, such as `LoginManager.i()`, `AccessToken.d()`, `response.c()` and `request.l()`. These are not the SDK's documented public API. The code is hard to read, and it probably won't build or behave correctly against the SDK the project links. Login, logout, token lookup, Graph requests for user and friend info, and app-event logging should all use the SDK's named public calls. Behaviour toward the game's JS side should stay exactly as it is now.

Today this helper drives every Facebook feature the game uses except the events `MyboFacebook` logs on its own. It creates a callback manager and registers a login callback whose results are queued onto the GL thread. It starts a read-permission login for "public_profile", logs out when connected, and returns the current token string. It fires three Graph requests: one for the user's own fields, one by ids, and one for friends. It checks whether a non-expired token exists, and it logs purchase and custom events. Each SDK call goes through a name like `Factory.a()`, `LoginManager.i()`, `.l(activity, permissions)`, `.m()`, `AccessToken.d()`, `.o()`, `response.b()`, `.c()`, `.d()`, `request.l()` or `AppEventsLogger.f(...)`. Some of these letters mean different things on different types. `m()` is logout on the login manager but the token string on an access token. `c()` is the error on a response and the message on that error. That alone makes the logic hard to check.

The real problem is that these letter names are not part of the SDK's published surface. Against the SDK as it is linked, they probably fail to resolve at compile time. Or they resolve to whatever happens to carry that name, which is worse. The fix is to call the documented methods that each letter clearly stands in for, judging by how the code uses it. That gives `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logInWithReadPermissions`, `logOut()`, `AccessToken.getCurrentAccessToken()` with `getToken()` and `isExpired()`, and `GraphResponse.getError()` with `getErrorMessage()`. The rest follow the same way: `getConnection()`, `getJSONObject()`, `GraphRequest.executeAsync()` and `AppEventsLogger.newLogger(...)`. I could wrap the SDK behind an adapter or reach these methods reflectively. But that adds a layer whose only job would be hiding names the SDK already exposes plainly. A direct rename keeps the control flow untouched and is easy to review.

The mapping has to preserve behaviour exactly, so I check each point against the surrounding logic. `isFacebookConnected()` must still mean a non-null token that is not expired, because `getFacebookToken()` and logout both gate on it. In `fetchUserInfo`, a non-null error still sends result 0 with the error's message under `userInfoIndex`, which `callbackResult` turns into a login failure. Otherwise the HTTP response code is read from the connection, and only 200 is acted on. The by-ids request still iterates the keys of the response's JSON object and joins the values into an array string. The friends request still pulls the "data" array from the response object. Requests still run asynchronously, and results still hop to the GL thread. I also fix the comment in `fetchUserInfo` so it names the error and message accessors instead of letters.

One edge case is worth noting without changing it here. `getConnection()` can probably be null on some failure paths where no error object is set. The existing letter-named call had the same exposure, so I keep the behaviour as it is rather than widen the change.

Other code has the same pattern. `MyboFacebook` builds its loggers with `AppEventsLogger.f(...)` in three places: the tutorial-completed, purchase and sent-friend-request events. All three need `newLogger`. I still need to search the rest of the project for remaining letter-named SDK calls, since any leftover one would break the build or misbehave in the same way.

A test should pin down the observable contract. The project has to compile against the linked SDK. `isFacebookConnected()` should return false for no token or an expired token and true otherwise. A Graph error should produce result 0 carrying the error message. A 200 response should reach the success path. The friend-ids response should serialise to a JSON-array string. Logout should return true only when connected.